In the Messaging class, three callbacks (status change, expert info update, failure) hand the listener's onReceiveMessage its two arguments in the wrong order, message first and userSender second. Listeners should receive the sender and the message in the order the method expects, so received messages are attributed and shown correctly.

Within this anonymous callback, onChangeMessageStatus, onUpdateExpertInfo and onFail all end by calling mListener.onReceiveMessage(message, userSender) when a listener is set. The listener's method probably declares the sender first and the message second, so every one of these paths passes the arguments swapped. If the two parameters have different types, this would not compile. If they share a type, such as two strings, it compiles and the listener silently gets the sender where it expects the message. I still need to check the listener interface and the other call sites in the project to confirm which order is correct.

The fix is to swap the arguments at all three call sites to (userSender, message). I keep the interface as it is, because reordering its parameters would break every implementation. The null checks on mListener stay unchanged. A test should fire each of the three callbacks with a recording listener and assert that it receives the sender first and the message second.